The tutorial guide overlay ends up hidden behind scene nodes that are added after it. When the game adds a new node to the scene while guide 1 is showing, that node draws on top and covers the guide, so new players can't see or follow the steps. The guide should always stay at the top of the scene, even above nodes added later.

The existing test checks only that the guide step survives a restart and that the last step finishes guide 1. Nodes go into the scene through `xp1Kqi8().no2(...)`, and the top of the stack `o34963p()` is probably just whatever was added last. So when a plain `H457A467` is added after the `GuideOverlay`, it ends up above the guide. I will make the scene keep the guide on top after later additions, likely by re-sorting or re-raising it during the update pass rather than requiring every caller to add the guide last. Callers across the game add nodes freely, so relying on call order would break again. I still need to check where the scene's node stack is maintained so the guide's priority is applied in one place.

The test should build a fresh game after restart and let it run briefly so the scene is ready. It then adds a `GuideOverlay` and after it an ordinary `H457A467`, runs a short tick, and asserts that the stack's `peek()` is the same guide instance. Running a tick before the check matters if the ordering is applied on update rather than on insertion.